On the detail screen, forums from a successful pre-download are appended to the shared forum list, but neither the forum list nor the forum summary updates. The loaded-forum count also stays stale. Both views should show the new forums as soon as the pre-download succeeds.

Today the "Type_SuccessPreDownload" branch appends the forum list from downloader.mQuavaNixSummaryBean.quavanixDetailBean into listForumBean and then stops. That list backs both forumAdapter and forumSummaryAdapter, and neither is told it has grown. So the UI stays stale until something else happens to trigger a refresh. Whatever count calculateLoadedForum keeps probably also lags behind the real list size.

The fix is to call notifyDataSetChanged on both adapters right after the addAll, then call calculateLoadedForum so the count matches. A range-insert notification could look tidier, but I'm not sure these adapters support it. Refreshing the whole data set is the simpler choice and works for both. An empty forum list from the pre-download should be harmless: the addAll adds nothing, and the refresh and recount just run again. I still need to check that this handler runs on the UI thread, since adapters must be notified there. A test should confirm that both views show the appended forums and that the loaded count equals the list size after a successful pre-download.